When a user claims an unclaimed ranking reward and the withdrawal succeeds, the reward dialog should show the "withdrawal pending" toast, close, and report the amount back to the host. The ranking history screen then updates to show the reward as claimed.

The success branch in RankingReceiveRewardDialog logs and tracks the cash but never triggers the pending-withdrawal flow, so the user gets no confirmation. The host also never learns the amount. RewardRequestAction already holds that flow: it shows the toast, then posts a DialogDismissTask 200 ms later, and that task dismisses the dialog and hands the cash to the listener. But RewardRequestAction and DialogDismissTask reach the dialog through an unclear RankingReceiveRewardDialog$RewardDialogScope via this$0. They also call bindingOf, getListener and getCash, which the dialog's companion does not provide today.

I will have both classes hold the dialog itself. I will add those three @JvmStatic accessors and call RewardRequestAction from the success branch. The call happens only when cash is non-empty, because the failure path reports an empty amount. A null listener still just dismisses. The VideoAdListener reference needs qualifying as PlayFadsVideoDelegate.VideoAdListener.

A Robolectric test should claim a reward end to end. It should check the toast text, a recorded withdrawal of "0.3", the reward removed on the server, the dialog gone, and the history container hidden.